The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (ImageView) or (CustomTextView). These casts are now redundant, since findViewById infers its return type from the assignment. They are noise and trip lint warnings. We want them gone, with no change in behaviour.

In SmartACView's setup, the page view comes from smartAcTab.getTag(). Each control is fetched with findViewById and cast by hand: the update ImageView, the air_cond_list ListView and the loading_bar_text CustomTextView. The generic findViewById lets the compiler infer the target type from the variable or field it is assigned to. That makes these casts redundant, and a cast to the wrong type would only fail at runtime anyway. I am dropping them and leaving everything else as it is. The (View) cast on getTag() has to stay, because getTag returns Object and is not generic. airCondLoading and airCondEmptyText already take plain View results and need nothing.

The same cleanup goes into MainControlPageActivity, DeviceView, UsageView and EditSmartAcActivity so the codebase stays consistent. Casts used inline inside expressions, like the week_button isChecked check, need a target type and remain. This probably depends on the compile SDK already exposing the generic findViewById, which is worth confirming. No new test is needed. A build plus the existing UI flows should show the bindings still resolve.